In the search result room list, the item click handler names its index parameter `viewId`, though it is the position in the adapter's list. A comment has to explain this. The wanted outcome is a parameter name that says what the value is, so readers are not misled.

In `itemRoomClick`, `onItemClick(View clickView, int viewId)` passes `viewId` straight into `roomAdapter.getList().get(...)` and casts the result to `SearchResultBean.ChatroomsBean`. The value is really a list position. Only the comment above it admits that, so anyone reading the analytics calls below can easily mistake it for an Android view id. I rename the parameter to `position` and cut the comment down to the part that still adds information: the list holds only room beans, which is why the cast is acceptable.

This is a rename only. The lookup, the cast and the two events sent per click stay the same. The user fragment's `itemClick` has the same misnamed parameter, so it gets the same rename for consistency. Other `MoreClickListener` implementations probably use similar names and are worth a look. No new test is needed beyond checking that tapping a room still opens the correct entry.